OBR-8, the observation end time in WAN OBR segments, does not always move forward to the latest observation when the end-time offset option is set. Observations that arrive less than the offset after the current latest one are ignored, so the segment reports an earlier end time than the data supports. The end time should always be the latest observation time plus the configured offset.

When no end time is set yet, the code shifts the first observation time by `options.getObr_8_offset()` milliseconds and stores the result. After that it compares each new raw `obsTime` against the stored end time, which already includes the offset. The two sides of that comparison are on different scales. With a positive offset, a later observation that falls inside the offset window fails the `> 0` test, and the end time never advances. With a negative offset, an observation can pass the test and then replace the stored value with a smaller shifted time, moving the end backwards.

The fix is to build the shifted candidate `obrEnd` first, then compare it with `getObservationEndDateTime()`. Both sides are then offset-adjusted. The comparison stays strict, so an equal time leaves the stored value alone, and a zero offset behaves as before. The comparison between `IHl7V2DataTypeDTM` values probably depends on the encoded zone offset being correct. The DST fix in the DTM encoder should help here, though I still need to check how `compareTo` treats offsets. A test should feed two observations closer together than the offset and check that OBR-8 equals the later one plus the offset.